The invite list screen no longer lines up with the shared activity base class, the pull-to-refresh library or the network-state helper that the rest of the app now uses. It overrides lifecycle hooks under names the base class probably does not declare. It reaches into the refresh layout and the network-state holder through unclear short field and method names. The screen should build and behave like the other list screens: pull-to-refresh reloads page 1, load-more fetches the next page, the spinners stop when data arrives, and an empty list shows either the no-network or the empty view.

Today the screen overrides `initViews` and `initListeners`. The sibling screens (points history, messages, VIP history) all use `initView` and `initListener`, so the base activity probably declares those, and these overrides probably no longer match anything. The refresh wiring is hard to read. It assigns an anonymous listener of type `f` straight to a field `W`, and its callback is `b(SmartRefreshLayout)`. Load-more is registered through `y(...)` with a listener of type `e` whose callback is `a(api.e)`. When the spinners finish, the code calls `n(true)` and `k(true)`. The network check reads `NetworkStateCallback.Holder.INSTANCE.state` and `DEFAULT_STATE`.

I'll rename the two overrides to match the base class. I'll use the refresh layout's named API throughout: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`, and `finishRefresh(true)` and `finishLoadMore(true)`. This is the same move the other list screens are making. Keeping this one screen on the old field and short-method access would leave it as the odd one out. It would also keep it tied to names that say nothing about what they do. For the network state I'll switch to `NetworkStateCallback.getInstance().getState()`. The unused `defaultState` local can read `NetworkStateCallback.Companion.getSTATE_UNKNOWN()`. It feeds nothing, so it doesn't affect behaviour, but it still has to compile against the helper's current shape.

The behaviour should stay as it is. Refresh sets `page = 1` and calls `loadInviteList`. The load-more body keeps its current handling of `page` before it requests. `refreshUi` still shows `noDataView` when `items` is empty, chooses the no-network state when the state equals 3, and otherwise shows the empty state. The spinner branches keep their null checks on the layout and their `RefreshState.Refreshing` and `RefreshState.Loading` comparisons, so a callback that arrives before the layout is bound still does nothing. One thing to confirm is that the new callback parameter type, `api.RefreshLayout`, doesn't clash with the local `refreshLayout` name inside the anonymous classes. The anonymous classes use `InviteListActivity.this` for the fields, so they should be fine.

A test should pin down a few things. A refresh callback resets `page` to 1 and triggers a load. A load-more callback advances the page and triggers a load. `refreshUi` with an empty list shows the no-network view when the state is 3 and the empty view otherwise. It should also check that `finishRefresh` or `finishLoadMore` is called only while the matching state is active.